The member-induction destination in the `Route` hierarchy is named `Route.MemberInductionRoute`. The suffix repeats the enclosing type, so the name is redundant and reads inconsistently. Rename it to `Route.MemberInduction`, and make every call site use the new name. Navigation behaviour must not change.

In `RouteSearchConditionFragmentDirections.ActionFactory.navAction()`, the code builds a web-view direction from `Route.MemberInductionRoute(InductionFunction.ROUTE_COMMUTER_PASS)` and passes it to `WebViewInputArg.create` with `false`. The same constructor appears across several view models and lambdas: my-page go-home, my-station, commuter pass registration, home/company registration, the home register click, and `SectionLambda`. Each emits or wraps an induction route for one `InductionFunction`. Once the declaration in the sealed `Route` type is renamed, all of these must follow, or the build breaks. I could keep a typealias for the old name, but a clean rename is simpler and leaves no second spelling around.

Nearby, `MyPageTopViewModel` also moves from the `TextValue.raw`/`getText` helpers to direct `RawText`/`ResourceText` construction, so I should check those helpers' callers too. The remaining call sites, probably including any `when` branches that match on the old type, still need a search. A test should confirm that each path still produces an induction route carrying the same `InductionFunction`, and that the web view still receives the same argument.